In the splash card receiver `iz`, the wrapped `CSJSplashAd.SplashCardListener` is stored in a field named `b`. The class also has a method named `b`, so code like `b.onSplashCardClick()` is hard to read at a glance. The field should have a name that says what it holds. Behaviour must not change.

Right now `iz` keeps the card listener in a field called `b`, and `b(SparseArray)` is also the method that dispatches. It returns null when the listener is null. Otherwise it reads the code at -99999987 and calls `onSplashCardClick` for 112102 or `onSplashCardClose` for 112103. For 121201 it calls `onSplashCardReadyToShow`, passing the slot-0 object converted by `jc.b` and wrapped in `com.bytedance.sdk.openadsdk.yk.b.b.iz`. I'll rename the field to `listener` and leave all of that logic alone. The null check, the codes and the slot read stay the same. I don't want to touch the method name `b`, because the `apply` override probably delegates to it and other callers may use it. Since the field is private, only this file needs updating.

The sibling receivers for the splash ad and draw video listeners, and the sender classes whose handler field is also called `b`, have the same problem. They should get the matching rename to `listener` or `handler`, so the pattern stays consistent. A test only needs to confirm that each code still reaches the same listener callback and that a null listener still gives null.